In StructureParamsBindsBase, local names are confusing. The updateNotNull parameter is written all in lower case as "structureparamsbinds" and is hard to read next to the type name. The JSON builder in toJSONObject calls its object "contact", left over from an unrelated entity. Rename both so the code says what it holds. Behaviour must stay exactly the same. The same cleanup is being done across the other base classes.

updateNotNull copies each non-null field from the argument: _id, idStructure, field_id, name. It then calls setLnsStructure last when the argument's getLnsStructure() is non-null. As the doc comment says, that setter overwrites idStructure with the related entity's id. A self-merge returns early. The parameter's flat lower-case name hides the word boundaries. toJSONObject builds an object with "id" from field_id and "name" from name. It falls back to an empty object on any exception, but the variable is called "contact", which suggests the method was copied from a contact class.

I'll rename the parameter to camel case, structureParamsBinds, matching the type. I'll call the JSON local jo. In sibling classes the JSON variable becomes json, and some updateNotNull parameters become other. Keeping the camel-cased type name here still reads clearly beside the doc comment, so I'll use it. Only local and parameter names change. Field order, null checks, the order of the relation setter, the JSON keys and the catch fallback all stay the same, so callers see no difference. Parameter names are not part of the Java signature, so overriding subclasses and callers need no change. A test should check that updateNotNull still skips nulls and that a resolved relation still sets idStructure. It should also check that toJSONObject still emits only "id" and "name".